When someone buys a gift card and pays by bank transfer, the payment steps screen opens but does not show the same details a booking's bank transfer shows: the virtual account number to pay into and the chosen bank's transfer instructions. Without these, the buyer cannot complete payment. The screen should show both for gift card orders too.

Right now the gift card purchase flow in GiftCardTest starts PpStepsActivity with extra_gift_card_order_id. The test only checks that the activity is launched and that this extra is passed along. For bookings, the screen fills in the account number and the bank's steps. For a gift card order, it probably never loads or binds those details, because it is keyed on a booking rather than a gift card order. So I need PpStepsActivity, and whatever loads the payment data, to handle the gift card order id. I'll reuse the booking's bank-transfer rendering rather than build a separate view, so both look the same.

For the test, I'll build the activity from the started intent and wait for "BCA Virtual Account" to appear. Then I'll assert that viewBinding.accNumberTv holds the order id. That pins down that the order id is what the buyer pays to. I'll also assert that some text begins with "Transfer the exact amount to the virtual account number", so the bank's steps are really rendered. The backend mock probably needs to return BCA for this order.